When a card reader is already plugged in before the user picks SIM replacement, the permission screen reads the card and opens the form, but the flow then goes wrong. The reader dialog's dismissal after a good read is probably handled as if the user had cancelled. The form is also started without asking for a result, so whatever it returns never reaches the caller. The permission screen should stay open while the form runs and then finish with the form's own result code, the same way the camera path does.

Today `readCardThenStart` dismisses the reader dialog once `usbHelper.readCard` hands back a `DocumentSection`. The dialog's `OnDismissListener` fires on every dismissal, whether it comes from the cancel button or from this successful read. Whatever that listener does for a real cancel, probably ending the screen, also runs after a good read. The method then opens the next screen with plain startActivity, so `onActivityResult` never sees the card-reader path. The host gets no outcome, or the wrong one.

In `PermissionActivity` I set the dismiss listener to null right before the programmatic dismiss. A real user cancel keeps its behaviour, and a successful read no longer looks like one. I prefer this to a guard flag checked inside the listener because it is one line and there is no shared state to reset. The form then starts for a result, so the existing `onActivityResult` relay handles the reader path too. That probably needs `Constant` imported for the result codes, and the comments on the listener and on `readCardThenStart` need rewording to match.

For the test, the current `waitForReader` builds the host and makes both choices in one go. That leaves no room to attach a reader first. I split the host setup out into `replacementHost` and keep `waitForReader` as that plus the two choices. The new test builds the host, attaches the reader, and checks that `cardReaderMode` is on. It then makes both choices and finishes the read. It asserts that the activity is not finishing yet, and that the form was started for a result with request code 40636 and `useCardReader` set to true. Finally it delivers SUCCESSFUL to the activity and expects it to finish with SUCCESSFUL as its result code.